The generated-looking handler methods in Screen1 are hard to read. Many of them open with a run of local variables that only alias static fields: the procedure to call (string-append, list insert/remove/get/member/length, the + operator, a loop thunk) and Scheme.apply or Scheme.applyToArgs. Each alias is used exactly once, far below its declaration, so a reader has to jump back and forth to see what is being called. I want these methods to name the called procedure directly at the call site. Behaviour must stay exactly the same, and the now-unused import should go.

Right now methods like lambda32, lambda33, lambda36, lambda30symbolAppend$V and the list-removal and label-join handlers each start by copying static fields into locals. Examples are insertItem = runtime.yail$Mnlist$Mninsert$Mnitem$Ex, applyProc = Scheme.applyToArgs, plus = AddOp.$Pl and removeLoop = thunk32. Each local is then passed once to runtime.callYailPrimitive, runtime.yailForRange or an apply2/apply3/apply4 call. The join handler is the worst case: it declares outerJoin, innerJoin, selectItem and three separate apply locals, all pointing at the same two or three fields. This makes the nested call at the bottom read as a puzzle of aliases.

The aliases add nothing. They are plain reads of static fields, and no code between the declaration and the use reassigns anything. So I can inline the field references straight into the calls. I'm leaving the other locals alone, such as listForRuntime, the SimpleSymbol names, nullLoc and the nullValue locals with their try/catch blocks. Some of them are evaluated in a meaningful order: the $Stlist$Mnfor$Mnruntime$St.get() calls happen before the null-value lookup and its exception handling. Moving those could change evaluation order or the line info put on the exception. Keeping them means the reordering touches only pure field reads.

On evaluation order: before, the static field was read before listForRuntime.get() and before the try/catch. After, it is read as the call's argument, which Java evaluates left to right, so it still comes before the apply call. It now comes after those earlier locals, though. Reading a static final-style procedure field has no side effects that could interact with a ThreadLocation get or a Location lookup. The one theoretical difference would be if runtime or strings class initialization were triggered later than before. Those classes are almost certainly already initialized by the time a handler runs, and the other fields of runtime are touched earlier anyway. Probably a non-issue, but worth a glance.

In lambda30symbolAppend$V, Scheme.apply and strings.string$Mnappend move into the single apply2 call. The reverse-in-place comment stays attached, since the argument order logic is unchanged. In the remove-all handler, thunk32 goes straight into yailForRange and runtime.yail$Mnlist$Mnlength into its callYailPrimitive. The explanatory comments about counting down (Lit78 step) remain valid.

Once every Procedure-typed local is gone, the gnu.mapping.Procedure import becomes unused and should be dropped to keep the build warning-free. I need to confirm no other place in the file still names Procedure as a type before removing it. ModuleMethod and AddOp are still referenced through the fields' own types or elsewhere, so their imports stay unless a compile says otherwise.

For verification, this is a pure refactor. The file should compile, and the existing behaviour should be pinned by exercising the handlers. Inserting into Select1 and Select2, and picking new numbers with redraw-on-duplicate, should yield the same lists. Clearing Numbers should still remove entries from length down to 1. The label join should still append each selected item followed by "\n". The symbol-append helper should still concatenate names in argument order. A test comparing outputs of these paths before and after would catch any accidental swap of procedure, especially in the nested join, where the inner and outer string-append and the get-item call must keep their Lit73/Lit74/Lit75 labels in the right places.